The wallet job tests borrow their helpers (tapping, typing, reading text, following to the next screen, signing up a new user, picking a region) by importing them from the partner job tests, and each job test file keeps its own copies of others, such as building the API client or handing a result back to the starting screen. The toast checks are also brittle. Some read the latest toast right after a tap, and others each write their own wait loop. I want the wallet tests to rely only on shared test support. Toasts, dialogs and screen results should be handled the same way everywhere, so the tests no longer depend on one another or on timing.

Right now the wallet tests import click, meTab, next, pickFirstRegion, row, text and type statically from PartnerJobsTest, and call PartnerJobsTest.signInNewUser. One test class is acting as a helper library for another. On top of that, the file defines a private api() that builds the Retrofit client from Constants, and a private returnResult that pulls the started-for-result intent off the caller's shadow and feeds the started activity's result code and intent back into it. The address and settlement tests have their own versions of this, so the same logic is spread across several files. The helpers are moving into TestSupport, so the wallet tests should import everything from there, including api, and drop their private copies.

The toast checks are the part most likely to break. Some tests assert ShadowToast.getTextOfLatestToast() straight after a click, for example "请输入开户名", "提现金额不能低于1元" and "微信授权失败". That only works if the toast comes from synchronous validation. Others wrap the same read in TestSupport.await with a hand-written label. I'll route all of them through one awaitToast(text). Waiting also covers the synchronous cases, since the toast is already there, and it stops each site from having to know whether the message comes from a network answer. The same reasoning applies to dialogs. The bank picker reached into ShadowDialog.getLatestDialog() twice, once inside the wait and once to tap OK. Taking the dialog once through a shared dialog() helper and then waiting on its wheel adapter is clearer, and it guarantees the OK tap hits the same dialog.

For screen results I'll use the shared TestSupport.back(started, caller) in place of returnResult. It probably does the same hand-back, and the address tests already use it. The argument order is the started screen first and the caller second, so each call needs care: back(bank, wallet) and back(form, pwd). Similarly, verified() currently waits for peekNextStartedActivity before calling next. But next already waits for a started activity, both the old copy in PartnerJobsTest and probably the shared one, so that extra wait is redundant and can go.

The wallet screen has a subtler edge case. openWallet waits until ly_less becomes visible, which shows the balance has arrived. The wallet also loads the bank card, though, and for a new partner with no card nothing visible changes when that answer comes in. That answer can land later, in the middle of the test or even in the next test. So after the balance I'll wait for the app to go idle, using the shared awaitIdle, with a comment explaining why. Separately, TestSupport is becoming a Robolectric lifecycle plugin that, before each test, waits for work earlier tests left running. That is what makes the latest toast or dialog reliable across tests in one JVM.

The Intent, ShadowDialog, ShadowToast, ApiService, Constants and RetrofitUtils imports will no longer be used in this file, so they go. android.app.Dialog comes in for the local picker variable. shadowOf is still needed elsewhere in the file, so it stays.

What the tests should pin down stays the same: the same messages, the saved card's number and branch appearing on the wallet, the refusals leaving the wallet open, and the pay-password flows finishing. Only the waiting changes. I'll run the wallet, partner and address job tests together and in different orders, to check that nothing depends on which test ran first.